In the Sale69 ordering selector popup, the struck-through old price loses its other text paint settings, such as anti-aliasing, once the strike-through is applied. It can look jagged or differ from the surrounding prices. The old price should keep its existing paint behaviour and still show the strike-through, so the sale list looks consistent.

Right now `bindView` and the later branch that handles `sale69Mo.price` both call `item.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through remains. Anti-aliasing is probably among them. That explains the degraded rendering. I'll OR the strike-through bit onto the current `getFlags()` value at both call sites, so the existing flags survive and the strike-through is added. I could instead use `setPaintFlags` on the TextView itself. That would also trigger a relayout, but going through `getPaint()` at both spots keeps the edit minimal and matches the current pattern.

Since the OR is idempotent, rebinding a recycled view adds nothing twice. Nothing here clears the strike-through, so every view that reaches these calls keeps it. That matches today's behaviour. In the `price` branch the view is set to GONE right after, so the fix matters mostly in `bindView`. A test should check that the old price paint has both the strike-through flag and its original flags, such as anti-alias, after binding.